Native ads on the second splash screen, and on the other splash, home, chat and girls screens, do not reliably show an ad's price and store name even when the ad supplies them. Users should see both values, visible, whenever an ad carries them. This matters because that information is part of what the advertiser paid to display.

On the second splash screen, S_SecondSplashActivity.populateNativeAdView fills a UnifiedNativeAdView from a loaded ad. I need to check that this path, and the matching ones in S_FirstSplashActivity, HomeActivity, Chat_act, IRLA_UserList, IRLA_DescriptionActivity, CountryListActivity, GirlsDetailListActivity and NativeAdBinder, sets the price and store views from the ad and makes them visible. Those are probably skipped or left hidden today. The ad objects come in three shapes, o4_2, NativeAdContent and UnifiedNativeAdImpl, and their getters are named e() and g(), which is unclear. So each screen's binding needs to read the right getter for its ad type. If any screen still needs a fix, that fix is in files other than this test.

Rather than build a priced ad by hand in every test class, I'm adding one shared test helper. It offers a priced ad in each of the three shapes, inflates the small ad layout, and asserts the price and store text and their visibility. In this class, the test inflates that layout, calls populateNativeAdView with the short-named ad, and checks that "$1.99" and "Store" both appear and are VISIBLE. A binding that sets the text but leaves the view hidden would fail the test.